A handful of small bugs in this class give wrong or unstable results. The anomaly-position list starts from random numbers, so the check for "nothing recorded yet" almost never holds and output changes from run to run. Non-whole-number text such as "3.0" is passed where whole-number text is probably expected. The result comparison crashes when its text is not a plain integer. The bubble-sort trace prints the inner index where the pass number belongs. Results should be repeatable, the trace should be correct, and a bad result string should simply fail to match instead of crashing.

Right now `anomalyIndices` starts from one random draw in -100..-1 and one in 1..100. The comment beside it admits that the test of the first slot against -1f holds only when that draw happens to be -1. Every run can therefore take a different path, and the "nothing recorded yet" case is almost never detected. The clear intent is a sentinel, so I will start both slots at -1f. The first-slot test then holds until a real position is recorded. I also need to rewrite the comment so it describes that behaviour.

Two call sites turn a floating value straight into text: `offset.toString()` going into `bracketBalance`, and `currentFlips.toString()` going into `parseNumbers`. For a Double that produces text like "3.0". The receivers probably expect integer text, given that the neighbouring arguments are already converted with `toLong()`. I will convert to an integer first, using `offset.toInt()` and `currentFlips.toLong()` to match the sibling argument. Those two receivers still need a look to confirm they parse integers. In the result check, `resultText.toInt()` throws on anything that is not plain integer text, and the comment there only states that assumption. I prefer `toIntOrNull()` to wrapping the call in try/catch. A null never equals `difference`, so bad text just skips the branch, which fits the existing `current == difference` comparison without any extra code.

In the bubble-sort trace, the format string is "Pass-%d: currentPosition elements at position %d(%s)", but the arguments are `j, j, values[j]`. That prints the inner index as the pass number. The outer loop variable `i` is the pass, so the first argument should be `i`.

Edge cases to keep in mind: fractional `offset` values truncate toward zero when converted with `toInt()`, and very large ones clamp to the Int range. An empty or whitespace `resultText` now falls through quietly instead of throwing. The doc example for the summing function, total "5" with currentFlips 3.0 giving "18.0", depends on what `parseNumbers` returns once it receives "3" instead of "3.0", so I need to check that example still holds. Tests should pin down several things. With no anomalies, the first slot stays -1f on every run. A non-numeric `resultText` does not throw and does not match. The trace line for the second pass begins "Pass-1". Both helpers receive text with no decimal point.